The team packet handlers call UI methods whose names hide their purpose. refreshView, refreshName and showDialog say little about what gets refreshed or shown. They should name the real effect: refreshing the fame bar, refreshing the team name, and holding the coin-limit dialog on the main scene. That keeps this code readable as the surrounding UI classes are renamed.

Right now TeamPacket decodes its responses and then calls helper.refreshView() after reading the header and modules 0 and 1. After a rename it calls helper.refreshName(), and for the coin dialog it calls mainScene.showDialog(dialog). In MainUiScene a field that was typed as a generic SceneHandler is being retyped to CoinLimitDialog, and the guide and scene code is moving to descriptive names such as getInstance, getGuideType and goToStep. These three call sites should match that. The fame refresh becomes refreshFameBar, the name refresh becomes refreshTeamName, and the dialog handoff becomes setCoinDialog. It is a setter, so the name no longer suggests the dialog is shown right away.

I only change names here. The decode order and the error branch that shows the server message stay as they are. The helper class and MainUiScene need matching renames, and every other caller probably needs a look, because a missed one stops the build. A test should check that a successful rename still refreshes the team name and that the coin dialog ends up stored on the main scene.